The promo list adapter, CountAdapter, is hard to read. Its onBindViewHolder casts the holder to a variable named holder3. It also copies the holder's subtitle view, the subtitle string and the image view into throwaway locals before using each one once. onCreateViewHolder calls the inflated row "inflate". Those names say nothing about what they hold and make the binding logic harder to follow. I want clear names and no needless intermediates, so the adapter reads like the others being tidied alongside it. Behaviour must not change.

Today onBindViewHolder casts the incoming holder to TitledItemHolder and calls it holder3. When the LinkItem at the position is not null, it sets the title text. Then it pulls holder3.subtitle into a TextView local named title, which clashes in meaning with the real title field. It pulls data.subtitle into a local named string and sets the text through that alias. It also stashes holder3.image in a local before handing it to Glide's into(). None of these locals is reused, so they only add indirection, and the misleading name title invites mistakes. onCreateViewHolder calls the inflated row "inflate", which reads like a verb rather than a view.

I'll rename holder3 to titledHolder and the inflated row to view. I'll set the subtitle directly from data.subtitle onto titledHolder.subtitle and pass titledHolder.image straight to into(). With those locals gone, the ImageView and TextView imports have no users here and should go. I'm keeping the structure as it is. The null check stays, and so does the try/catch that prints and skips a failed image load, so the count and click listener are still set. The D_2 preferences object for "count2", the read of "pr2" into this.count, and the ClickDispatcher with variant 4 are also unchanged. Only the receiver name changes there. A larger reshaping, such as moving binding into the holder, would blur a pure rename.

The edge cases are the ones the code already handles. A null item binds nothing and gets no listener. A Glide failure is caught. Both paths keep the same order of effects. The fields read from LinkItem and the view ids image, title and subtitle are unchanged.

Similar renames are going into ImageAdapter, MixedAdapter and FontListAdapter at the same time, so the style matches across adapters. The remaining adapters probably still need a look for the same holder3-style names. A test should bind a non-null item and check that the title, subtitle and image target are the holder's views and that a click listener is attached. It should also bind a null item and check that nothing is set.